In the help viewer's find, searching for "<" on its own with whole-words-only on makes the program hang. It should simply find nothing and report that, as it does for other words that don't occur, so the viewer stays usable.

In HistoryEditorPane's searchText, the loop over the words of the search text appears to strip markup-like characters, so a lone "<" leaves an empty word. With length2 at zero, the position search matches at the current spot, and stepping on from there moves by zero characters. The search then finds the same place again and again, and the thread never comes back. The simplest fix is to treat an empty word as matching nowhere: when length2 is 0, continue past it before any position is worked out. I prefer that to guarding the step size deeper in the forward and reverse branches, because an empty word has no meaningful hit in either direction. I still need to check that when every word is skipped, searchText returns its usual not-found message and not null.

The test runs the find off the event thread on a daemon thread, joined with a time limit, so a regression cannot stall later tests. It sets "a < b", searches "<" with the words-only flag, and asserts that a message comes back. A null result means either a hang or a reported hit.